The MineActionHandler in the "mine" section does not line up with the API service and domain models it talks to. Three requests (settings, profile, config) are typed against model classes and an endpoint that no longer match what the service returns, and the medal-list accessor has a name that callers do not use. The handler should build against the current service, hand each response to listeners as the type the service actually returns, and expose the medal list as getMedalList(). Until then the module cannot compile, and screens that depend on these requests break.

Today fetchSettings types its call and callbacks as SignInStatus, fetchConfig types its call as ConfigInfo, and loadProfile calls getApiService().loadProfile(userId) and expects ProfileData. ConfigInfo and ProfileData both come from domain.model.mine, while the models imported next to them come from domain.model2. All three methods work the same way. A successful HTTP response sets status 1 and passes the raw body on, with no code or session check. A failure sets status 2 and gives a SocketTimeoutException its own handling. The only thing wrong is the generic type threaded through Call, Callback, onResponse and onFailure, plus which service method loadProfile calls.

The cause is a mismatch between these generics and the service interface. The service probably declares fetchSettings as returning RankSummary and fetchConfig as returning SignInStatus. It probably has no loadProfile method; the profile data comes from fetchLatestRecord, which takes the user id and the token and returns LearnStatistics. The other handlers being tidied at the same time point the same way: imports move to the packages the models really live in and to plain retrofit2 types. So I am aligning this file with the interface, not redesigning it. I still need to check the service signatures in the project before I rely on this reading.

I could instead restore ProfileData and ConfigInfo in domain.model.mine and add a loadProfile endpoint, but that would mean inventing models and a route the backend may not serve. Matching the handler to what the service already returns keeps one source of truth. It also means I only change types and one call site while the status and error paths stay exactly as they are. For that reason I also leave alone the missing session check and the "raw body" behaviour that the doc comments describe.

The real risk is downstream. All three methods put r.body() into resp.data unchanged, so any listener that casts data for these actions to SignInStatus, ConfigInfo or ProfileData will now get a ClassCastException at runtime, not a compile error. Every consumer of these action results needs a look so each one casts to RankSummary, SignInStatus or LearnStatistics as appropriate. Note that fetchConfig now carries SignInStatus, the type fetchSettings carried before, which makes a stale cast easy to miss. loadProfile also starts sending UserManager.getInstance().getToken(). If the token can be null before login, I need to know what the endpoint does with that. Since any successful HTTP response is status 1, a server rejection might still reach listeners as status 1.

getItems() becomes getMedalList(), and the doc comments on the field assignment and on clearItems() change to the new name. The semantics stay as they are: it returns the live list, not a copy. The list is replaced only on a successful, session-valid response, and clearItems() empties it in place before dropping the reference. Callers of getItems() elsewhere in the project need updating. Removing the two unused domain.model.mine imports and adding RankSummary finishes the file.

Tests should check four things. First, fetchSettings, fetchConfig and loadProfile each dispatch status 1 with the body as data when the response is successful, and status 2 with no data otherwise. Second, onFailure still sets status 2 and handles SocketTimeoutException separately. Third, loadProfile passes both the user id and the token. Fourth, getMedalList() returns the same instance stored from the last valid medal response, and a list obtained from it earlier is empty after clearItems().